When setVisibilityIfChanged is called from a background thread, it sometimes skips a visibility change that should happen. It compares against the view's current visibility on the calling thread, while a change posted earlier may not have applied yet. Calls from any thread should reliably end with the requested visibility.

At present setVisibilityIfChanged returns early when the view is null or when view.getVisibility() already equals the requested value. Otherwise it posts a VisibilityRunnable through AppUtils.runOnMainThread. The existing comment already says the change may apply later while the check runs on the calling thread. So a background caller can read a stale value. For example, the view is VISIBLE, a GONE update is queued, and then a VISIBLE request arrives. The check sees VISIBLE and returns, the queued GONE then runs, and the view ends up hidden. Reading view state off the main thread is also not reliable in general.

I will trust the equality shortcut only when Looper.myLooper() is the main looper. Any other thread always queues the runnable, so updates apply in the order they were requested. I am not dropping the shortcut for the main thread. There it is probably fine, but that assumes runOnMainThread runs the change right away on the main thread, and I still need to check that. The null check stays unconditional. The extra work from background threads is a few redundant posts, which costs little. I will update the comment to match.

A test should pin down two cases. A background call whose target equals the current but stale visibility must still be applied after an earlier queued change. A main-thread call whose value matches the current visibility must still post nothing.